The rotation test in RadioMarocTest reads the activity's `mplayer` field and shadows it by hand. It should check the old player's state the same way the rest of the test class does, so it stays consistent and does not depend on how the activity stores its player.

Right now `rotatingReleasesTheOldPlayerAndTheNewOnePlays` grabs `controller.get().mplayer` as a MediaPlayer before `controller.recreate()`. It then asserts `ShadowMediaPlayer.State.END` through `shadowOf(old)`. That is the only place the test needs the MediaPlayer import, and it ties the test to the activity's field name and type. The class already has a `playerState` helper that takes the activity, probably used elsewhere. So I keep a reference to the old RadioMaroc instance instead and pass it to `playerState(old)` after recreation. The MediaPlayer import can then go.

One edge case needs a look. The old code captured the player object itself. The new code reads the player from the destroyed activity after `recreate()`. If RadioMaroc nulls or replaces `mplayer` when it releases it in a lifecycle callback, `playerState(old)` would fail or report the wrong player. I need to check what `playerState` does and what the activity does on destroy.

The test should still pin down that the old player ends in END and that playing a station on the new activity works.